Robolectric tests that play background music can flood the main looper: the default fake track is 200 ms long, so it loops over and over as the test clock advances. Only StudyFragmentTest works around this, by overriding the media length in its own setup. Every test should get the safe behaviour by default.

Right now AppTestBase's setup gives every ShadowMediaPlayer a MediaInfo of 200 ms. StudyFragmentTest's open helper overrides this with a 3600000 ms (one hour) provider, and its comment explains why: a looping 200 ms track floods the looper as the clock moves. That fix is local. Any other test that starts looping music on the short default probably has the same problem, or will once someone writes it.

Rather than copy the override into each test, I'll make the hour-long provider the default in AppTestBase and carry the explanatory comment over. Then the override in open is redundant, so I'll delete it and the ShadowMediaPlayer import. The provider is set in the base setup, so it still runs before open calls login and builds SplashActivity. I still need to check whether any test depends on a track finishing within 200 ms. StudyFragmentTest should keep passing, and moving the clock forward should no longer stall on completion callbacks.